The task-dispatch class in the bridge package still leans on several helpers whose names say nothing about what they do. There is a stream copier, a tracing wrapper, a result callback, a loading-state holder, a one-letter setter on the live data, an unclear call that picks a media collection, and an unclear charset constant. That makes the class hard to read, review or debug. I want each of these replaced by the matching standard Android, AndroidX or Kotlin API, with the same behaviour: tracing, success and failure reporting, where media is saved, and the USB transmit log text. That way the code can be understood and maintained directly.

PluginTask switches on a case number and runs different work in each branch. In case 0 it takes a key, an action, a live data and a callback. It reads once whether tracing is on and wraps the action in a begin/end section. On success it pushes a success value to both the live data and the callback. On failure it pushes a failure wrapper to the live data and sets the exception on the callback. The media-save branch chooses the video or image collection by MIME type and otherwise calls an unclear `f_2.f()`. It then copies the file through a `StreamCopier` helper. The USB transmit logging decodes the outbound bytes with an unclear `X9.a_2.b` charset.

The problem is not a runtime fault. It is that these indirections hide well-known semantics. `TraceSections` behaves like platform tracing. `LoadingHolder.SUCCESS` and `ControlTransfer(failure)` behave like WorkManager's operation states. `ResultCallback` with `set` and `setException` matches a settable future. The `l` method on the live data is a post. Given the folder handling for downloads elsewhere, the fallback collection is probably the Downloads content URI, and the log charset is probably UTF-8.

So I swap each one for its real counterpart. That means `Trace.isEnabled` and `Trace.beginSection`, `Operation.SUCCESS` and `Operation.State.FAILURE(failure)`, a typed `MutableLiveData<Operation.State>`, `postValue`, `SettableFuture<Operation.State.SUCCESS>`, `MediaStore.Downloads.getContentUri("external_primary")`, Kotlin's `copyTo`, and `Charsets.UTF_8`. I could instead keep the wrappers and give them better names. But that leaves an extra layer that adds nothing over the library types, and the typed casts now document what callers must pass. The comment about reading the trace flag once still holds, because `traceActive` is still captured before the action runs.

There are edge cases to weigh. `postValue` is asynchronous, which fits case 0 running off the main thread, but two quick posts could merge into one. I should confirm that observers only care about the final state. `Trace.isEnabled` needs API 29, and the Downloads collection also needs API 29, so I have to check that the minimum SDK and any version guards around these branches allow both. I also need to make sure `Trace` resolves from `android.os`, since that import must be present. The casts become stricter: whatever builds PluginTask for case 0 must now hand over exactly these WorkManager types, and those call sites still need a look. A sibling class is getting the same treatment, with `RunnableDispatcher` moving to `BluetoothSerialHandler.isCurrentSocket` and real `ActivityResultRegistry` fields, so the renames have to line up across files.

A test should check several things. When the action succeeds, both the live data and the future end up holding `Operation.SUCCESS`. When it throws, the live data gets a FAILURE carrying that same throwable and the future completes exceptionally with it. A file that is neither image nor video goes to the Downloads collection. The copied bytes match the source. Transmit logs for both full and short sends decode the payload as UTF-8.